The hand-written parcel creators for brew recipe steps no longer compile against the current recipe models. The multi-cycle control brew step (and the unknown step) must again rebuild from a parcel, keeping the field read order and values intact, so recipes survive process death and passing between screens.

Right now MultiCycleControlBrewCreator reads the step header through BrewRecipeStepType.CREATOR and CapsuleType.CREATOR, passes a capsuleType argument, and hands a nullable parcel.readString() to attributeConfigUrl. The step constructor now takes capsuleSize, and attributeConfigUrl is a non-null String. The two header types are probably @Parcelize classes, whose generated CREATOR is not reachable from Kotlin as a plain companion field, which would explain the compile failure. Rather than write manual Creator objects for those enums, I use kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator and keeps the exact same read calls and order.

For the URL I assert non-null with !!; a parcel written by writeToParcel always contains a string there, so a null means a corrupt parcel and failing loudly is acceptable. UnknownBrewStepCreator reads the same header fields and gets the identical fix. A test should write each step to a Parcel, reset the position, read it back, and assert equality, including a null targetTemperature.